The avatar lookup in the onboarding adapter reaches into protobuf-lite internals. It calls checkIsLite and verifyExtensionContainingType, reads the extensions field set by descriptor, and converts the result with fromFieldSetType. The other presenters that read extensions have the same pattern. This ties the code to library internals that are not meant as API. The lookup should read the avatar extension through the ordinary public extension accessors and keep its current behaviour.

Right now the header binding in OnboardingAdapter takes data.image and substitutes ChapterItem.DEFAULT_INSTANCE when it is null. It then wraps AvatarExtension.extension in GeneratedMessageLite.checkIsLite, verifies the containing type, pulls the raw value from image.extensions by descriptor, and either returns extension.defaultValue or passes the raw value through fromFieldSetType. Every step reaches into fields and helpers that are internal to the lite runtime. The public ExtendableMessage.getExtension already does the containing-type check and the conversion, so I can use AvatarExtension.extension directly, call image.getExtension, and use getDefaultValue() as the fallback.

I keep the null-to-default guard and the explicit null check on the returned value. That keeps the fallback visible, even though getExtension probably already returns the default for an unset extension. The comment should name getDefaultValue() in place of the field. I import ExtendableMessage and GeneratedExtension from GeneratedMessageLite so the simple names resolve. The same rewrite applies to the other presenters, and hasField becomes hasExtension there. A test should bind a header with a null image and with an image lacking the extension, and check that the default AvatarExtension reaches the endpoint resolver. A second case should check that a set extension is read through unchanged.